Screen pages are referred to by bare numbers such as 3, 4 and 5 wherever the current page is set or checked. A reader can't tell which screen each number means, and a wrong number goes unnoticed. Every page reference should clearly name the screen it means.

In SocialMedia, the favourite toggle checks mainActivity.getCurrentPage() != 3 before showing the "saved to" or "removed from" favourites snackbar. The comment only repeats that no snackbar shows while the page is 3. It never says which screen that is. Other places call setCurrentPage(4) when opening a run and setCurrentPage(5) when opening the run editor. Each caller has to know the numbering by heart, and a typo would compile without complaint. I'm switching every call site to named constants on MainActivity, since MainActivity owns the page state. That means PAGE_PROFILE here, with PAGE_RUN and PAGE_EDIT_RUN elsewhere. An enum would be tidier, but getCurrentPage and setCurrentPage probably trade in ints and other code may depend on that, so I'm keeping the ints.

The constants have to keep the same values, with PAGE_PROFILE equal to 3, PAGE_RUN to 4 and PAGE_EDIT_RUN to 5, so behaviour doesn't change. The stale comment that mentions 3 should also be reworded. RunViewHolder will need an import of MainActivity. A test should check that toggling a favourite on the profile page shows no snackbar and on other pages still does.